The safe-check result screen looks up its layout, views and icons by raw integer resource IDs such as 2131361913. Those numbers are fixed by one particular build of the resources. If resources are added or reordered, the numbers can point at something else or at nothing. That breaks the back button, the banner container or the radar view without any compile error. The screen should refer to its resources by name so that it stays correct as the project's resources change.

Right now SafeResultActivity calls setContentView with a bare number. It finds head_icon, foot_icon, the banner container, the back button and the RadarView by numeric IDs. It loads the two drawables the same way, and onClick compares v.getId() against 2131361913 to decide when to go back. None of these are checked against the actual resources. A shifted ID table would only show up at runtime, as a null from findViewById or a wrong layout. Sibling screens like SafeTestActivity reuse the same numbers (the back button, head and foot icons, banner container, radar view), so they are being converted in step.

I'll import the app's generated R class and use R.layout.activity_safe_result, R.id.back_btn, head_icon, foot_icon, banner_layout, radar_view, and R.mipmap.icon_safe_head and icon_user_free. I'm not introducing constants of my own that carry the same magic numbers, because that would keep the fragility. Since findViewById is generic, the explicit casts to ImageView, ViewGroup, ImageButton and RadarView can go; the field types drive inference. One thing to watch is that each name resolves to the view the old number meant. The layout XML needs a look to confirm it declares every one of these IDs. The behaviour otherwise stays the same: the delayed stepCode message after 1000 ms and the fixed score of 98.

A test should inflate the activity and check that the radar view, banner container and both icons are non-null, and that tapping the back button finishes the activity.